Several field and local names in the wallpaper code say the wrong thing. In SceneManager the reference to the pulse button controller is called playerRef. In WallpaperListener the SceneManager field is called regionAtlas. In the shortcut dialog listener a checkbox is just cb1. Readers have to work out what each one really holds. Rename them so each name matches its type and role. Behaviour must not change.

SceneManager keeps a PulseButtonController in a field named playerRef. It assigns that field from PulseButtonController.getInstance() in create(), then reads playerRef.button to place hudSprite 30 units below the button, both in create and in updateHud. The name suggests a player object, which does not exist here. The Javadoc on create also repeats the misleading name. WallpaperListener has the same kind of problem: its SceneManager field is named regionAtlas, and the comments say regionAtlas too. I rename the field to pulseButton, matching what WallpaperListener already calls the same singleton, and I fix the comment along with it. In WallpaperListener, regionAtlas becomes sceneManager in the constructor, create, resetPositions, render, update, resize and all the comments. In ShortcutDialogListener, cb1 becomes checkBox.

This is a purely mechanical rename. Each field stays private, or the variable stays local, so nothing outside its class should refer to it, although a project-wide search is still cheap insurance. Call order and logic stay exactly as they are: create must still run before resetPositions and updateHud. No new test is needed. The existing behaviour, including the HUD sitting 30 units below the pulse button after create and resize, should still hold, and a build confirms there are no missed references.